The listen download list only covers finished downloads. An article whose audio is still downloading does not appear there, so the user cannot tell that a download is under way or how far along it is. Running downloads should show in the list with their progress, and finished ones should be marked as downloaded. A partly written file must never be handed out as the local copy, and a failed download should leave nothing behind in the list. Also, deleting an entry leaves the header's article count and total size unchanged until the screen is reopened. The header should update straight away.

Right now the download list activity's test waits for `getDownloadListenSize()` to reach 2 before opening the screen. That suggests entries only become visible once a download is complete. I want an article to be listed as soon as its download starts, with a per-row status. The second line of each row (`text2`) should read "下载中 0%" while the article is in `FileDownload.progress` and "已下载" once it has left that map. The list adapter and the download code probably need changes for this, and the download code also has to remove the entry again when the request fails. The power browser test should expect `listDownloadListen()` to be null after a failed download. Keeping the entry for the whole download means `getDownloadPath` would return a path to a half-written mp3. So it should return null while the id is still in `FileDownload.progress`, and its doc comment should say so. This reuses the progress map the download code already keeps instead of adding a second "done" flag to the stored article.

The stale header comes from the delete handler. It calls `onLoad()`, and the existing comment already notes that this reloads the list but leaves the header's count and size text as it was. `refreshDatas()` should rebuild both the list and the header, so the handler should call that instead of `onLoad()`.

To test a download while it is still running, I need to hold the loopback server. I'll give `TestServer` a `CountDownLatch` gate that each request awaits before it answers. The test then works in stages. First it starts two downloads and opens the activity. Next it checks that the list has 3 rows, that the first item reads "下载中 0%", and that `getDownloadPath("1001")` is null. Then it releases the gate, waits until `progress` is empty, and expects "已下载". After that it pads file 1001 to just over 3 MB, refreshes, and checks "2篇音频(共3M)". Finally it deletes one entry and checks the header now reads "1篇音频(共3M)".

The power browser test also needs an update. Waiting on `listDownloadListen() != null` no longer proves the file is there, so it should wait on `getDownloadPath("1001")` instead.